The regex parser accepts input with a stray closing parenthesis and silently builds an automaton from only part of the pattern. It also treats every '$' as an end-of-line marker, even mid-pattern. Unbalanced ')' should be reported as a parse error with its position, and a '$' that is not at the end should match a literal dollar sign.

In the constructor, createTree() parses the expression and then build() runs on the tree straight away. If the parser stops at an unmatched ")", the rest of the string is never read and nobody notices. After createTree() returns, currToken should be TOKEN_END. Anything else means parsing stopped early, and the probable cause is a stray ")". So I throw ParserException with the regexp and nLoc, in the same style as the other messages. I do the check in the constructor, not inside createTree, because createTree probably recurses for groups and legitimately returns on ")" there.

For '$', the tokenizer currently sets TOKEN_LTAIL with StateChar(3), the end-of-line type. That throws away the literal character. I keep TOKEN_LTAIL but build the StateChar from nextChar, so the token still carries the '$' itself. build still needs a look: when the token is at the end it has to treat it as end-of-line, and otherwise use the char as a literal. Tests should cover "a)b" raising the error, "(a)" still parsing, "a$" anchoring, and "a$b" matching the literal text.